Asking the contactable cache for a charm that the repository has not yet emitted starts another collection of the repository flow on every call. Screens that ask often pile up duplicate collectors and repeated repository work. Each charm id should be watched exactly once. Until the first emission, the call should return null. After that, it should return the cached value.

Today `getCharm` relies on `charmCache.computeIfAbsent`, and the mapping function launches the collector and then returns null. A `ConcurrentHashMap` never stores a null result from `computeIfAbsent`, so the key stays absent. Every later call before the repo emits runs the lambda again and launches yet another `charmRepo.getCharm` collection. Launching a coroutine inside a compute function is also a side effect that map discourages. If the collector ever ran synchronously and wrote back into `charmCache`, it could hit a recursive-update failure. That depends on the scope's dispatcher and needs a look.

I'm separating the two concerns. A concurrent key set, `charmCollectors`, records which ids already have a collector. Its `add` returning true is the single atomic gate for launching one. The method then just reads `charmCache[charmId]`, which is null until the `onEach` handler stores a value. What `onEach` does with a null emission still needs checking, since the map can't hold nulls. A test should call `getCharm` several times before any emission and assert that `charmRepo.getCharm` is invoked once. After an emission, it should assert that the value is returned.